On the landlord's price calendar, there is no test showing that the "instant confirm" action works for the days that are picked. The landlord should be able to pick some days and tap it to turn instant confirmation on for exactly those days. Picking one of them again and tapping should turn it off for that day only, and the server's inventory should match each time. Without a test, a regression here would go unnoticed.

The test class for PriceCalendarActivity already checks that closed dates reach the stored house record. The instant-confirm control, tv_isconfirm, has no coverage. I want a test that goes through the real screen: log in as the landlord, open the calendar for house 1001, wait for it to load, and check that tv_isconfirm is visible. The DatePickerView probably puts empty cells before the first real day, so I won't hard-code a position. I'll walk forward until getItemAtPosition returns something, and treat that as today.

Next I pick today and the day after, tap tv_isconfirm, and let things settle. The stub server's inventory should then hold exactly two rows for house 1001 with IsConfirm equal to 1. I then pick the first day again and tap once more. That should leave only one confirmed row, which shows the action turns confirmation off and does not just turn it on again. Comparing counts against the stored inventory, and not against labels on the screen, keeps the test about what actually gets saved. Other screens' tests are being extended along the same lines, and they can stay separate from this one.